The normalization code identifies XML Schema constructor functions such as xs:string and xs:double by bare integer IDs like 50070 and 50051. Readers cannot tell which function a check refers to, and a mistyped number would compile silently. These checks should use the named built-in function identifiers already used elsewhere in the codebase, and behaviour should stay exactly the same.

In NormalizeVisitorUtil, XsString builds its call with newFc(50070, arg). The comparison-simplification logic decides whether to drop a trailing cast by testing getBuiltInFunction() against 50070 for value comparisons and for string or untyped operands, and against 50051 for numeric operands. Nothing in this file says these are xs:string and xs:double. BuiltInFunctions already has named constants such as ELLEFEN_DECIMAL, so the fix is to use its XS_STRING and XS_DOUBLE here and add the import. The alternative is private constants or comments local to this class. I reject it because it duplicates the ID table and can drift from it.

The replacement must be value-for-value. XS_STRING has to equal 50070 and XS_DOUBLE has to equal 50051, otherwise the remove decisions change. The constants probably need to be compile-time constants anyway, because other classes use them as switch case labels. The same magic numbers appear in TomBaseSubstitutionVisitor, NodeStringValueVisitor and the other visitors (50042, 50077, 50070 and friends), and I am updating those alongside this file. Some IDs, like 50079, still have no name and stay as they are. Existing normalization tests that exercise comparisons on xs:string and xs:double casts should pass unchanged. A small test asserting the constants' numeric values would lock the mapping in place.